The player-feed tests for the second tab of MainActivity are flaky. After the next page of items loads, they check the loaded ids against the player service's list, assuming index 0 is the first new item. That list only holds the opened item if the service started before the page arrived, so the offsets depend on timing. The tests should check what the feed actually shows, the pages after the opened item, so they pass regardless of whether the service or the page comes first.

Both PlayerFeedTest cases do the same thing after loading the next page. They wait until the pager's adapter reports more items, one plus the expected count or simply more than one. Then they compare the server's ids against `feed.service.getDataBeans()`, starting at index 0. Whether the service's list already contains the opened item depends on whether it started before the page came. So `get(i)` lines up with the expected ids only in one ordering and is off by one in the other. The wait checks the adapter, but the assertion reads a different list, which is the real mismatch.

I would rather assert against the same thing the wait watches. The adapter is a TCVodPlayerAdapter, and its `dataBeans` field holds the opened item at position 0 followed by the loaded pages. That matches the `1 + expected.size()` count the wait uses. So in the first test I cast the adapter, take `dataBeans`, and compare expected item i against position `1 + i`. In the second test I compare the first next-page id against position 1. This needs imports for TCVodPlayerAdapter and java.util.List.

I could instead try to force the service to start first, or skip its head item when present, but that keeps depending on service internals and on ordering. A test should pin down that the visible feed is the opened item followed by the next page in server order. The HomeTabTest helper has a similar timing assumption about child fragments existing, and it gets a wait before indexing into them.